Tests that touch audio playback interfere with each other. The player is shared for the whole process, so one test's media player, prepared flag or listeners carry into the next test. Each test should start with nothing playing and no listeners registered, so results don't depend on test order.

TestSupport's setup already resets process-wide state for each test. It routes the RxJava and RxAndroid schedulers to trampoline, and it clears SpUtil's cached instance through reflection because a new Application is created every time. PlayerHolder.player is the same kind of singleton, but nothing resets it. A test that leaves a mediaPlayer assigned, prepared set to true, or listeners registered leaks that state into later tests. Later listener callbacks can then fire into objects from earlier tests, and "is something playing" checks give the wrong answer.

The fields look writable from here, so I assign them directly: mediaPlayer goes back to null, prepared goes back to false, and listeners is cleared. Clearing the existing list in place should be safer than swapping in a new one, in case something else holds a reference to it. I don't release the old MediaPlayer first. Under the test runtime it is probably a fake, but that still needs a look. I put the reset beside the SpUtil reset so all shared-state resets stay together. A useful test: start playback and register a listener in one test, then have a later test assert that nothing is prepared or notified.